The message receive handler is full of explicit casts that no longer do anything. Examples are casting `getExtAttrs().get("extraInfo")` to `String` and casting `getFileUrls().get(0)` to `String`. The collections these come from already carry their element types. The same leftover casts show up in other places, such as the banner click listener and the chat message service. They clutter the code, hide the real types from readers, and produce redundant-cast warnings. The casts should be cleaned out so the code reads naturally, and the code should behave exactly as it does now.

In this handler, each read of the `extraInfo` attribute goes through `(String) msg.getExtAttrs().get("extraInfo")`. That happens in the main receive path, which checks for null on `mstpMsg` and its ext attrs first. It also happens in `processSingleMessage`, `logRet803Message` and `buildAppointTalkMessage`. The first file URL is read the same way, as `(String) tempDbMsg.getFileUrls().get(0)`. These casts are probably left over from a time when the collections were raw types. If `getExtAttrs()` now returns a map typed with `String` values and `getFileUrls()` returns a `List<String>`, the casts are redundant. I still need to confirm those signatures in the message classes before I drop anything, because if either one is still raw, removing the cast would break the compile.

I'm only removing the casts. I'm not reworking the surrounding logic or adding helpers, because the goal is no behavior change at all. A cast to the type the expression already has compiles to nothing extra. The null checks stay the same: the `null != mstpMsg && null != mstpMsg.getExtAttrs()` guard, and the `getFileUrls() != null && size() > 0` guard before `get(0)`. A missing `extraInfo` key still gives null, so `TextUtils.equals` keeps comparing against "FR", "FA" and the other tags as before. One pre-existing quirk stays as it is: the three builder methods call `msg.getExtAttrs()` without a null check. I'm not changing that here.

The same cleanup applies in other files. In the banner click listener, the `Bannerdtl` casts go, along with the import that becomes unused. That depends on `banners` being a typed list. In the chat message service, the `(ChatMessageForNetwork)` and `(ChatMessageFiredAckRequest)` casts go. That works only if those variables are already declared with those types, or the called methods take a supertype. I should check each call site so that overload resolution doesn't quietly pick a different method.

No new test is needed. What matters is that everything compiles without warnings, and that existing behavior holds. An incoming message with extraInfo "FR" should still route as an add-friend message. A message with no ext attrs should still be decrypted as user content. A chat message with a stored URL should still get that URL as its file URL.